The shared request queue is built through Volley's convenience helper, which hides how the queue, cache and network are put together. That makes it harder to rely on every request going through our URL rewriter. I want the queue built explicitly, with the same on-disk cache and the rewriter on its HTTP stack. Requests to the server endpoints must keep working as before.

Right now getRequestQueue lazily calls Volley.newRequestQueue with mCtx and a HurlStack whose UrlRewriter sends each URL through serverUrl. The helper builds the cache, the network and the queue itself, then starts the queue. I want that setup written out in this class so nothing depends on what the helper chooses. The helper probably carries version-dependent branches that also still need a look. I'll reproduce what it does on API 9 and later: a DiskBasedCache in a "volley" folder under mCtx.getCacheDir(), and a BasicNetwork wrapping the same rewriting HurlStack. Keeping the "volley" folder name means an existing cache is probably picked up rather than orphaned.

The easy thing to miss is start(). The helper starts the queue, but a hand-built RequestQueue does nothing until it is started, so I start it once, right after creating it, inside the null check. The Volley import goes and File, BasicNetwork and DiskBasedCache come in. A test should check that a request is issued against the URL serverUrl returns, that repeat calls hand back the same queue, and that queued requests actually complete.